The home screen adapter misbehaves once rows are recycled or rebound. A recycled product-collection row can show a countdown belonging to a different collection. A product collection and an active order that share a numeric id cancel each other's countdowns. The restaurant-collection row never appears to get bound. The services row adds another scroll listener on every bind, so the visibility check runs more and more times per scroll. Each row should show only its own countdown, collections and orders should not interfere, restaurant collections should render, and one scroll listener per services row should be active.

There are four separate faults here. The first is the shared `countDownTimers` map. It holds product-collection timers keyed by `collection.getId()` and active-order timers keyed by `activeOrder.getOrderId()`. These are two unrelated id spaces. When an order id equals a collection id, binding the order row cancels and removes the collection's timer, and the reverse also happens. The class comment even describes this single map. I'll split the two by adding a private map used only for orders, and update the comment to match. I'm leaving `countDownTimers` public and unchanged for collections, because other code may read it. I still need to check whether anything iterates it to cancel every timer, for example on teardown. If so, order timers will no longer be covered there and that code needs the new map too.

The second fault is holder reuse in the product-collection binding. The `CountDownTimer` built there captures the holder and writes to `timerText` on every tick. When RecyclerView rebinds that holder to another collection, the old timer keeps running and overwrites the new row's text. The map lookup by collection id doesn't help, because the stale timer is keyed by the old collection. The fix is to have the holder own its running timer. I cancel and clear it at the start of each bind and store the new one after `start()`. The expired branch and the empty-products path then leave the holder with no timer, which is what I want. The map still keeps a reference to the cancelled timer, which does no harm.

The third fault is in the restaurant-collection binding. It takes `items.get(position)` and checks it with `instanceof MainPageItemRestaurantCollection`. Elsewhere the row content appears to be reached through `getItem()` on the `MainPageItem`, so the wrapper itself probably never passes that check. The method returns early and the row stays empty. Calling `getItem()` before the check fixes this. I should confirm `getItem()` is what the other bind methods use.

The fourth fault is in the services binding. It calls `addOnScrollChangedListener` with a fresh lambda every time. Lambdas aren't deduplicated, so every rebind leaves one more listener on the outer ScrollView's observer, and each one runs `checkServicesVisibility` against the same holder. I'll keep the current listener on the holder, remove it before adding a new one, and add `ViewTreeObserver` to the imports. Registering once at holder creation would also work. But the listener is wired where `scrollView` is in hand, and keeping it at the bind site is the smaller change. One edge case: if the ScrollView's observer ever changes between binds, removing from the new observer won't reach the old one. That is probably rare for an outer container, but worth keeping in mind.

I'm not using `onViewRecycled` to cancel timers and detach listeners. Cleaning up at the next bind covers the reuse case directly and keeps each fix next to the code that creates the resource. A timer on a holder that is recycled and never rebound keeps ticking into a detached view until it ends, and that same limitation is already there today.

Tests should cover these cases. A collection and an order with the same id both keep counting down. Rebinding a product-collection holder to another collection, or to an expired one, stops the earlier timer and its text updates. A restaurant collection item actually binds its content. Binding the services row several times leaves exactly one scroll listener, so one scroll triggers one visibility check.